The continue-watching screen no longer builds against the reworked networking helpers: the HAL loading calls now expect their URL parts grouped together, not passed as separate arguments. The screen should compile again and keep loading ongoing sessions from the same URLs as before.

Right now ContinueWatchingViewModel makes two HAL requests. First it calls HalAPI.getHal with the service URL from HttpClientHelper.getServiceUrl and the hal_sessions string as separate arguments, then reads the xrtv_ongoing_sessions link from responseRR. Then it calls HalAPI.getTransformedHal with that link's href, joined by '&' to hal_media_view_extended because the href already has a query string, plus a SessionEmbeddedListTransform. HalAPI's signature has probably changed to take the URL pieces as one array, the same way other helpers are moving to different call shapes (LocaleHelper.currentLocale, HttpClientHelper.getSslFactory()).

The smallest fix is to wrap the existing arguments in arrayOf at both call sites and leave the URL building alone. The first call gets a two-element array. The second gets a one-element array holding the already joined string. I should check how HalAPI combines the array elements, because the final URL for the sessions root must stay the same, and the '&' join must not get an extra separator. A test should assert that both requests hit the same URLs as before and that the ongoing-sessions list still fills in.